Across the view models and fragments, coroutines are launched into a scope obtained from the unclear helper `u1_2.f(...)`. Readers cannot tell that this is the view model's own scope. Every such launch should plainly use the standard viewModelScope accessor, with unchanged behaviour.

In RankingViewModel, two launches go through `h_2.B(u1_2.f(this), ...)`: the RankingInitializer started from the constructor, and SelectRaceAction launched when a non-null raceId is given. `u1_2.f` is an unclear name that probably returns the coroutine scope tied to the view model, but nothing at the call site says so. That makes lifetime questions hard to answer, such as whether these jobs are cancelled when the view model is cleared. I want each call site to name the scope through `ViewModelKt.getViewModelScope`.

I am not adding a helper on BaseViewModel. Call sites like SavedEventsFragment and ActionDispatcher pass view models of other classes, so one standard accessor used everywhere reads better. The same replacement runs through SearchRankingViewModel, the profile, followers, following and compare view models, SavedEventsFragment, FollowingFragment and ActionDispatcher. The `u1_2` import has to go wherever it is no longer used. The launch helpers (`h_2.B`, Builders, KotlinHelpers) and their arguments stay as they are.

A check should confirm that the initializer still starts once per construction. It should also confirm that SelectRaceAction fires only for a non-null id, and that launched jobs stop when the view model is cleared.